The scan job that handles a recognised card still works against the old per-screen scan view model. Now that the app keeps a single scan controller for the session, the job should run against that controller: its scope, analytics, chimes, overlay and settings. Candidates that share a card name should count as a tie, so printings of one card are treated as the same card. The price reported with a find should be the item's own price. The overlay flash after a find should use the controller's flash event. Scanning, export and the overlay should behave as before.

Variant 0 of ScanJob is the per-find body. It is built in create and run in the resume switch, and it casts its pattern field to ScanViewModel. From that object it takes the scope used to launch the export, the analytics tracker, the chime sound, the overlay state holder with its overlaySeq counter, and the settings store. The session state now lives on ScanController, which the application owns. So the job's casts and construction need to expect a ScanController, or the cast fails once callers pass the controller. I will change both the create branch and the resume branch. Variant 1, which already takes a SessionController and the other collaborators, stays as it is.

The tie check loops over the candidates and compares each one's printing.oracleId with the chosen candidate's. If any differs, there is no tie. I want the comparison to use printing.name, so that several printings of one card still count as a tie and the user can pick among printings. The printings label and the local printings search elsewhere are keyed by name too. The stale comment about oracleId should be updated to match.

The export launch currently types its scope and dispatcher with the unclear kg0 and wl0 names. I will type them as CoroutineScope and CoroutineDispatcher. That needs the CoroutineDispatcher import. It also depends on ScanController exposing scope as a CoroutineScope, which I should confirm. The launch stays fire-and-forget through to5.c with pl0.V, so the sound, analytics and overlay that follow still do not wait on the export. How the saved find later gets back into the controller's finds list is handled by the export side, not by this job.

For the price, the job reads the currency from the settings store's current state and calls priceIn with its code. I want it to call price() on the item view model instead and keep the cents, which may be null. That removes a settings read in the middle of the job and lets the item decide its own currency. I still need to check that price() gives the same value for a find as the currency-aware call did. The local scanSettings copy is still used for the chime flag.

The overlay still bumps overlaySeq and writes to the overlay holder with l(null, …). It now builds a ScanFlashEvent with the same sequence, frame size and outline frame in place of OverlayFrame. A test should drive a recognition through the application's controller and check several things: that a find is recorded, that the "scan" analytics event fires, and that the overlay gets a new event with an incremented sequence. Two candidates sharing a name but differing in other ids should be treated as a tie, and two different names should not.